The consent preferences view model keeps its TCF consent handler and its partner-view event source hidden. Code outside the class, such as a host screen or a test, therefore cannot reach the handler or trigger or observe "view partners" through the mutable source. Both should be reachable from outside.

Right now ConsentPreferencesViewModel takes tcfService as a private constructor property. mutableViewPartners, a ConsentPreferencesViewModelAd<Unit>, is also private. Only the read-only viewPartners LiveData is exposed over it. Outside code can watch for the partners event but cannot emit it, and it cannot reach the consent handler the view model was built with. Code that needs either one, probably a fragment or a test, has no way to get it.

The smallest fix is to drop the private modifier on both, so they become public, because the class is internal and so stays module-scoped. I could add wrapper methods instead, such as one that posts to the partners source. But callers seem to need the objects themselves, and a wrapper would add surface for no gain. viewPartners stays as the read-only view, so existing observers are unaffected. Nothing else in this file has to change. Callers elsewhere still need a look. A test should check that posting to mutableViewPartners from outside reaches viewPartners observers, and that tcfService is the same instance that was passed in.